The weight-scale reminder has two faults. When the user turns it off and no reminder time is stored anymore, the alarm set earlier stays with the system and keeps firing. A monthly reminder also ignores the day of the month the user picked: it lands on today's date and then jumps ahead by a month's length in days. Turning the reminder off should really stop it, and a monthly reminder should fire on the chosen day each month. The reminder's pending intent also needs an explicit mutability flag.

Right now alarmFatscale reads the stored alarm JSON and returns early when it is null, before it builds anything. That return only skips scheduling. It never clears the repeating alarm set on an earlier run, so the reminder keeps going after the user switches it off. To cancel with AlarmManager I need a PendingIntent that matches the one used to schedule it: same AlarmReceiver class, ACTION_ALARM_REPEAT action and request code 0. So I'll move the null check after the intent and sender are built and call cancel(sender) there. While I'm at it, the flags argument of 0 becomes PendingIntent.FLAG_IMMUTABLE, since newer Android versions require an explicit mutability flag. The cancel uses the same sender, so the intents still match.

In the monthly case the code copies year, month and day-of-month from timeNow into xTime, which throws away the day the user chose. If that time has passed, it adds getActualMaximum(DAY_OF_MONTH) days, which drifts against calendar months. I'll stop overwriting the day and move forward with add(Calendar.MONTH, 1). Calendar clamps an invalid day, so a 31st lands on the last day of a shorter month. That is worth keeping in mind, and it is probably acceptable.

Tests should check that clearing the stored time removes the scheduled alarm, and that a monthly reminder whose day has already passed this month comes out on the same day and time next month. One case should cover a day that does not exist in the next month.